The screens smoke test starts every manifest Activity but never tears it down, so crashes in pause, stop or destroy go unnoticed, and work the activity started keeps running into later tests. Each screen should also shut down cleanly and report any teardown failure.

Today the loop over manifest activities calls setup() on a Robolectric controller, takes the Activity, and touches its decor view. That only proves creation and first resume. The activity is then abandoned in a resumed state. Anything it starts, such as the progress thread that MainActivity probably stops only when it is destroyed, keeps running. Its onPause, onStop and onDestroy paths are never exercised.

I will keep the controller that setup() returns and drive it through pause().stop().destroy() inside the same try block. A throw from any teardown step is then caught and added to failures under the activity's name, just like a startup failure. The decor view call is only a no-op touch, so I drop it. ActivityController needs an import. The wildcard type fits because the class comes from Class.forName with asSubclass(Activity.class). The test should pin down that every activity gets through the full lifecycle without an exception.